State updates in the action handler are backwards. After a read error, newer data is thrown away and the handler stays stuck on the error. After a final state, later updates still overwrite it. A read error should be recoverable, and a final state should be terminal. The marker search also runs one position too far at the end of the buffer.

Right now the guard sends a FinalState down the else branch by way of the `instanceof datastore.FinalState ? false : ...` ternary, so it gets replaced just like UninitializedState. A ReadErrorState falls into the non-DataState branch, where the only thing that happens is skipping the throw, so the old error stays and the new state is lost. I'll reduce the guard to the plain UninitializedState comparison so a FinalState reaches the inner branch too. There, a ReadErrorState becomes `newState`, a FinalState is kept, and anything else non-data still raises UnmatchedCaseException. A null state still passes the guard and throws, which is what the comment says. I'll update the comments to match.

In the marker search, `next` is checked with `next > capacity`, which lets `next == capacity` through. That is probably one past the last valid position, so the check should be `>=` and should end the search with `start = -1`. The existing DataStoreTest case needs to flip. It should assert that a DataState replaces a ReadErrorState, and that a DataState sent after a FinalState leaves the same FinalState instance in place.